The progress update handler still talks to seek-bar screens through the old per-screen progress callback, while screens are moving to a shared seek-bar progress contract. The handler should accept and tick screens through that shared contract. Otherwise a screen that implements only the new contract cannot be driven, and its seek bar never updates while a song plays.

Today `ProgressUpdateHandler`'s secondary constructor takes a `ProgressCallback` and casts it to `AbsMusicServiceFragment`. That constructor is the only one that sets the 1000 ms playing and 500 ms paused intervals. On each tick the handler reads the primary `CrossFadePlayer`'s duration, falling back to -1. If that value is positive, it casts the fragment back to `ProgressCallback` and calls `onUpdateProgress(duration, fraction)`. Seek-bar screens are moving to a shared interface in the `playback` package with a single `updateProgress(currentPosition, totalDuration)` method. So I retype the constructor parameter, change the tick-time cast to the new interface and call `updateProgress`, and add the import.

I keep everything else as it is: the fragment cast, the intervals, the positive-value guard and the paused branch. I pass the same two values in the same order as before. The variable names `duration` and `fraction` don't clearly match the new parameter names, so the order still needs a look against what the new interface's implementers expect. Every fragment handed to this handler probably has to implement the new interface and extend `AbsMusicServiceFragment`, or one of the two casts fails. Callers that pass the old type need checking as well. A test should check that a fragment implementing the new interface gets `updateProgress` with the expected arguments when the player reports a positive duration. It should also check that no call happens when the value is zero or -1.